The route-job tests carry their own private toolkit for walking component trees, finding buttons by text or tooltip, waiting for dialogs, reading a message dialog's text and closing windows. Other UI tests need the same plumbing, and copies of it drift apart. The company-12 setup also loops through the company list by hand and then waits for a plate that probably does not prove the switch happened. I want these tests to rely on the project's shared test helpers. The company setup should wait for evidence that company 12 is really on the map. Behaviour under test stays the same.

Today GenerarInformeRecorridoTest defines its own helpers: a recursive all(Container, Class), button(Container, String), two showing(...) overloads that scan Window.getWindows(), waitForDialog, text, press and closeWindows. Almost every test goes through them. Each modal interaction follows the same steps: queue the click with invokeLater so the EDT is not blocked, poll for a JDialog with a given title, read the JOptionPane message on the EDT, then dispose it in a second EDT call. Tests elsewhere need exactly this, so I am moving it into testsupport. A new Dialogs class will hold button, press and dismiss. Lookups go through the shared Ui helpers (find, all, dialog). The private copies in this file then go away.

Dialogs.press looks the button up on the EDT, then calls invokeLater from the test thread and returns at once. That keeps the rule the old press relied on: a click that opens a modal dialog must not run inside Fleet.onEdt, or the test thread would hang. Dialogs.dismiss waits for the titled dialog, then reads its text and disposes it in one EDT call. So anEmptyWindowSaysSoAndOpensNoTab, fromAfterToIsRefused and export each shrink to a single assertion on the returned string. In fromAfterToIsRefused the old code checked dialog.isShowing() inside the same EDT block that disposed the notice. Now the check becomes its own Fleet.onEdt(dialog::isShowing) after dismiss returns. It still runs on the EDT and still comes after the notice is gone.

The dialog(...) helper no longer digs the menu item out by hand. It builds the MenuPopPup on the EDT, presses "Download route" through Dialogs.press, and waits with Ui.dialog using a JRecorrido instance test. export does the same with a predicate that looks for a JFileChooser, and then works on that chooser. closeButton, the canbus table lookup and the copy button now call Ui.find on a Component, so the (Container) casts can go. Where a test needs the second JTabbedPane, the speed charts, I keep Ui.all(...).get(1) and do not switch to find. closeWindows had only one caller, so I write its loop over Window.getWindows() inline, disposing JWindow instances, and I do not add a general helper for it.

The company-12 setup has two problems. It loops over the list model, casting to Company, and calls panel.changeCompany() itself. I'll use ListaEmpresas.searchCompany(12) and only set the selected index, and I'm counting on the panel's own selection handling to do the switch. That still needs a check, because if selection alone does not change company, the wait will time out. The old wait checked for "1234ABC". That plate is probably on the map before the switch too, so the wait passed without proving anything. Waiting for "5678DEF" ties the setup to company 12's fleet, and aVehicleWithoutCanbusGetsNoCanbusTab already downloads that plate.

The KMZ check reads the .kml entry through an Optional map with a lambda that wraps a checked exception. I'll take the ZipEntry directly and decode it with StandardCharsets.UTF_8. The test method already throws Exception, so the wrapping isn't needed. If the archive has no .kml entry, get() still fails the test. The Placemark count stays as it was.

What has to hold afterwards: every existing assertion keeps its meaning, including the expected message texts, the chart tab titles, the clipboard summary pattern and the KMZ and GPX point counts. Imports move to match: Component, Container, JOptionPane, MapMarker and Company go; ZipEntry, StandardCharsets, JWindow, ListaEmpresas, Dialogs and Ui come in. Running the whole class is the real test. It should pass without hanging on a modal, which would show that press really frees the test thread. It should also leave no stray dialogs or windows behind for the next test.